The consent type's marshalling, unmarshalling and validation don't work on its ID attribute. When an object with an ID is written out, the attribute comes out with an empty name. When a document carrying that attribute is read, it is never recognised. Asking for a validator fails because there is no schema fragment to load. The ID attribute should round-trip under its schema name, which is lowercase "id" in no namespace. Validation should also work for this type. Related types have the same empty-name problem and need the same correction, using each schema's own attribute name.

Right now every place in ConsentTypeImpl that should refer to the ID attribute uses an empty string. serializeAttributes calls context.startAttribute("", "") and passes "" as the field name to context.text. Each unmarshaller state that looks for the attribute calls context.getAttribute("", ""). The enterAttribute and leaveAttribute handlers compare ___local against "". On top of that, createRawValidator hands an empty string to SchemaDeserializer.deserialize, so there is no grammar behind the validator at all.

The cause is that the attribute's local name and the property name never got filled in. Writing an attribute with an empty local name yields output that isn't well formed, or the writer rejects it. Reading can never match the real attribute, so _Id stays null and the unmarshaller probably falls through to its error path for an unexpected attribute. The fix is to use the real names. The attribute's local name is "id" with an empty namespace URI. The field name passed to context.text is "Id", matching the _Id property; as far as I can tell it is only used when reporting conversion errors.

For the validator, an empty input to deserialize will probably throw at runtime or give an unusable declaration. Returning null or skipping validation would only hide the problem. The proper fix is to supply the serialized schema fragment for this type's content model as a string constant, in the same form the sibling Impl classes need. I'll treat that blob as opaque data. It has to describe exactly the attributes this class handles, with "id" among them, or the validator and the unmarshaller will disagree.

There is one edge case in the comparisons. The handlers compare names with ==, not equals. That relies on the runtime handing over interned strings and on the literal "id" being interned, which Java string literals always are. Swapping in the literal keeps that contract. I also need to cover every unmarshaller state that probes for the attribute: state 0 in several handlers, and state 2 in leaveAttribute. If I miss one, documents fail depending on the order of events, because the state machine then sets state 3 in some paths and not in others. The namespace must stay "" everywhere, since the attribute is unqualified.

The same defect shows up in sibling classes and gets the same treatment there. ServiceInstanceUpdateTypeImpl also uses lowercase "id". It also needs its child elements (SecurityMechID, Credential, Endpoint) put in the urn:liberty:sb:2004-04 namespace, not the empty one. EncryptionPropertyTypeImpl has to use "Id" with a capital I, because its schema spells it that way. I shouldn't make the case uniform across classes; each one follows its own schema. AgreementMethodTypeImpl and others need their validator fragments filled in too. Other classes with empty names probably exist and still need a look.

A test should marshal a ConsentType with Id set and check that the output carries an unqualified attribute named "id" with that value. It should also unmarshal a document that has id="..." and confirm getId returns it, ideally with the attribute placed among other attributes so more than one state is exercised. createRawValidator should build without throwing, and validating a valid instance should pass. A full round trip should preserve the ID, and the ID-reference machinery behind context.onID should resolve it.